The media2 message classes import their runtime from bare `value` and `internal` packages, and they extend a `Message` base with no type parameters. They do not match the actual Wire runtime (`com.squareup.wire`), whose `Message` is generic and expects subclasses to supply `newBuilder` and an adapter `redact`. PreferredCodec and its siblings should compile and behave as normal Wire-generated messages against that runtime.

Today PreferredCodec pulls `sanitize`, `FieldEncoding`, `Message`, `ProtoAdapter`, the reader and writers, and `Syntax.PROTO_3` from packages named `value` and `internal`. Its header is `Message(ADAPTER, unknownFields)`, and its companion adapter has no `redact`. With the real runtime, `Message` takes two type parameters, the message and its builder, and leaves `newBuilder` abstract. `ProtoAdapter` also expects `redact`. So the fix starts by pointing the imports at `com.squareup.wire` and `com.squareup.wire.internal.sanitize`.

These classes have no builder, so I use `Nothing` as the builder type and make `newBuilder()` throw an AssertionError. That matches how the sibling classes such as HeaderExtension and SendChatMessageToPeersResponse handle it. For `redact` I keep `audio` and `video` as they are, since neither is marked redacted, and set `unknownFields` to `ByteString.EMPTY`. There are no nested messages here, unlike PeerRtpCapabilities, so there is nothing to redact recursively. A test should check that redaction keeps both codec names, including an empty string, and drops the unknown fields. It should also check that `newBuilder` throws.